The past winning numbers screen sometimes never fills in: the async Realm query for stored draws can be garbage-collected before it delivers, so its change listener never fires and the view gets nothing. The presenter should reliably receive and show the stored draws.

Right now the presenter builds the Daily3Model query sorted by drawNumber descending, calls findAllAsync, and chains addChangeListener straight onto the result without keeping the RealmResults anywhere. Realm holds async results, and with them their listener, only weakly, so once this method returns nothing strongly references the results. A GC before the query completes silently drops the listener. The realm stays open, the view is never called, and there is no error. Keeping the listener in a local variable would not help for the same reason.

I'll store the latest async results in a presenter field, pastWinningNumbers, and attach the listener to that field. A later call replaces the field, which is fine because only the newest query matters. The other lottery presenters chain or use locals the same way, so they need the same field. A test should force GC between findAllAsync and delivery and check that onChange still reaches the view.